The in-session gesture handlers look up actions such as the right click and the on-screen keyboard by hard-coded display strings. A typo or a rename of an action would silently break the gesture. The lookups should use the action manager's shared named identifiers instead, so they stay correct.

Right now onDoubleTap passes the literal "Right Click" to ActionManager.getAction, and onDoubleDoubleTap passes "Show Keyboard". These strings must match whatever keys ActionManager registers its actions under. Nothing checks that at compile time, so a mismatch probably shows up only as a null action or a trigger that does nothing. I'll use ActionManager.ACTION_RIGHT_CLICK and ActionManager.ACTION_KEYBOARD. Putting the names in ActionManager, not in a local constant in the view, keeps one source of truth next to the registration. This matches the wider cleanup that moves literals like the vchan plugin list and the fetch error reasons onto named constants.

I still need to confirm that both constants exist in ActionManager and hold exactly the keys it registers. I also need to check other callers for leftover literal lookups. A test should show that double tap and double-double tap each trigger a non-null action of the expected kind.